Parsing an incoming IBML call is unreliable on real network streams. When the data arrives in small pieces, parts of a packet such as the parameter count or a string's bytes can come back only partly filled, so a complete call may parse wrong. When the connection drops mid-packet or a read fails, the parser quietly carries on with half-filled data instead of reporting the problem. A map parameter with a null key or value can also break parsing. Parsing should read every packet whole whatever the read sizes, and should refuse a truncated or failing stream with an IOException.

Several places call instream.read(OutBytes, 0, len) once and assume it filled the buffer: the string decode and the four-byte parameter count in parseParams. On a socket one read can return fewer bytes, which leaves zeros in the tail and corrupts the count or the text. DataInputStream.readFully blocks until len bytes arrive or throws EOFException, which is exactly the behaviour I need, so I use it rather than writing another loop. readBytes and the chunked reader already loop over partial reads, but on end of stream they break and hand back a short or partly empty buffer. I make both throw EOFException there instead. readBytes also catches IOException, prints it and returns anyway, so it now rethrows, and its signature gains throws IOException. The header parse wraps its reads in a catch of Exception that only prints. I narrow that to IOException and rethrow, so a cut-short method name reaches the caller. Callers of readBytes probably already declare IOException, but that still needs a look.

Map parsing calls Hashtable.put with whatever parseParam returns, and since parseParam can yield null (the string path sets result to null before decoding), put would throw NullPointerException. A Hashtable cannot hold null, so I leave such an entry out rather than failing the whole packet.

The tests should feed a valid packet through a stream that gives at most three bytes per read and check that the name and both parameters come through. They should cut the stream inside the method name and inside the parameter text and expect EOFException exactly. A stream that throws a plain IOException at the cut should surface that same class. The whole packet should still parse with one parameter.